The hole and golfer parsing helpers in GameStateMapper are hard to read because of terse local names like hk, gk, g, id and pb. Rename them so each loop says what it iterates over, whether hole keys, golfer keys or the per-hole golfer map. Parsing behaviour must not change. Unreadable values still become false and are kept, and non-numeric keys are still skipped. This matters so the next person editing these parsers can follow them quickly.

Both parseHoleIntBoolMap and parseHoleBoolMap read a JSONObject under the given key and return an empty map if it is missing. They walk the object's keys with an iterator and skip any key that toIntOrNull cannot parse. The nested version then walks each hole's object by golfer key and stores optBoolean with a false default. A hole is recorded only if its golfer map is non-empty. The logic is fine. The trouble is the names: hk and gk for iterators, g for a key string, id for a golfer number and pb for the inner map. In parseHoleIntBoolMap, g next to id makes it easy to pass the wrong one to optBoolean.

I am doing a rename and nothing more: holeKeys, golferKeys, golferKey, golfer and perGolfer. The hole-level names in parseHoleBoolMap change the same way so the two functions read alike. I could rewrite the loops with Kotlin's asSequence or mapNotNull, but that is a bigger edit and risks small behaviour changes, for example in duplicate handling or in which entries get recorded. Keeping the explicit while loops keeps the semantics exactly as they are. The existing comments about false defaults still apply as written.

Everything here is private and local, so no callers change. A test should check that an unreadable golfer value stores false and is not dropped. It should also check that non-integer hole and golfer keys are skipped, and that a hole whose golfers all have non-integer keys is left out of the result.